In GestureHandler's move handling, the scroll runnable posted once a move is recognised is stored in a local called `Runn`. The name is capitalised like a type and says nothing about its purpose. It should read like the other locals, so the move branch is easier to follow next to the start-runnable branch.

On a move that counts as a scroll, the code computes `timeDis` from `mClickTime`, calls `removeFromHandle()`, and builds a `GestureScrollRunnable` from the current point, with `(int)timeDis`, 0 and 1. It posts that runnable with `postAtFrontOfQueue` on `CommonApplication.zorroHandler`. The local holding it is named `Runn`, which looks like a class name and does not say which stage of the gesture it belongs to. The else branch posts a start runnable, so a name that marks this one as the move runnable, such as `moveRunn`, makes the two branches easy to tell apart. Behaviour should not change at all.

The variable is local and used only on the next line, so both references must change together and nothing outside the block is affected. I still need to check that no other local named `moveRunn` is in scope in that method. No new test is needed. Existing gesture tests, if there are any, should still pass: a move past the threshold still posts the scroll runnable at the front of the queue with the same arguments.